The interstitial ad priority class is hard to read because its names do not match what the code does. The stored close listener carries a stray numeric suffix, the AdMob routine is named as if it shows an ad when it only loads one, the fallback that skips the ad and calls the caller back has a meaningless themed name, and locals and parameters use names like "ai2", "arg0" or a capitalised "Context". I want these names to describe their roles so the ad flow can be followed and maintained, with no change in behaviour and no change for callers.

The class keeps a single static `onInterstitialAdsClose` field, `adsListener1`, which each show entry point overwrites and every close path calls: the Facebook dismiss handler, AdMob's `onAdClosed`, the in-house dialog's close and back-key handlers, and the StartApp `adHidden` and `adNotDisplayed` callbacks. The name hides that this is "the listener for the ad being shown now". The public `ShowInterstitialAd` makes it worse by taking its listener as `adsListenerOld`, which sounds like a stale value when it is really the fresh one being stored.

Other names mislead in a similar way. `displayAdMobInAd` builds an `InterstitialAd` and starts a load, and the comment at its call site says its failure falls through to the Facebook load, so "display" is wrong and I will call it `loadAdMobInterstitialAd`. `OurThemeAd1` shows nothing: when no load is pending it starts a reload and invokes the close callback straight away, unless the tag is "Fail", so `CloseWithoutAd` fits. `ai2` becomes `interstitialAds`, `arg0` in the key listener becomes `dialog`, and `init` gets a lowercase `context` parameter so it no longer reads like the type name.

This is a pure rename, with no restructuring. The listener could become an instance field or be passed through the callbacks, and that would remove the shared static state. But it would change when the listener is captured and who can overwrite it, which is a behavioural question I do not want to mix into a readability pass.

The one subtle point is shadowing. I want the public parameter named `adsListener`, matching the field, so inside `ShowInterstitialAd` a bare `adsListener` means the parameter. The assignment therefore has to read `AllInterstitialAdPriority.adsListener = adsListener`, as `ShowStartAppWithAlternate` already does with its shadowing parameter. Any later uses of `adsListener` inside those two methods resolve to the parameter instead of the field, but the field has just been set to the same object, so the same listener is called. If any anonymous class inside `ShowInterstitialAd` refers to it, that would capture the parameter. The parameter is never reassigned, so it stays effectively final and compiles, but I still need to check that the method body contains nothing like that which could later see a newer listener stored in the field. The static callbacks defined in the load methods sit outside any such parameter scope and keep reading the field.

Everything renamed is private or local except the parameter name of the public method, which callers never see. No other file should need edits, but I will search the project for the old identifiers to make sure nothing refers to them by name. The field is private static, so it is probably untouched elsewhere.

For verification, the class must compile cleanly, and the close behaviour should be unchanged. For a non-"Fail" tag, each ad close callback should still start a reload before calling the listener most recently passed to `ShowInterstitialAd` or `ShowStartAppWithAlternate`. A "Fail" tag should still suppress both. The no-pending-load branch of `ShowInterstitialAd` should still call the listener right away. If mocking the SDKs is practical, a test should drive that fallback branch and one SDK dismissal and confirm the stored listener gets exactly one `onAdsClose`. Otherwise a manual run through each network's close path is the check.